Two classes are both named DownloadManager2: the Aria download hub in the e package, and the installed-games update checker in the manager package. Code and tests that use both have to spell out fully qualified names, and the two are easy to mix up. The update checker and its members should get names that say what they do.

The manager-package DownloadManager2 does not download anything. It pages through the platform's game list, compares each listed game with the installed packages, and sorts matches into uncompleted (has an update) and pending (up to date). It records progress in a static downloadStatus and holds the waiting activity in currentDownload. Those names make it look like a second download hub next to e.DownloadManager2, and this test has to reset the static by its full manager-package name because it also builds the e hub through its private constructor. I am renaming the class to GameUpdateManager, the status field to checkStatus, the lists to updateList and upToDateList, currentDownload to waitingActivity, and DownloadCallback to CheckCallback. Behaviour stays the same.

Every user has to follow the rename. That covers this test's setUp reset, ExitGameDialogTest, DownloadListView (which now imports both classes), DownloadCountCallback, and probably other places, so I need a full search. The e hub keeps its name. For tests, I only need each setup to reset the renamed static to 0 so the "never checked" state holds before each run.